The cost chart filter's default start date is wrong. It is meant to be the start of January this year, but it takes today's day and time of day. On the 31st it starts on January 31, so January's earlier costs are left out. The range should begin at midnight on January 1.

In loadInitialData, the presenter takes Calendar.getInstance() and changes only the month to JANUARY before storing startDate. The year, day-of-month, hour, minute, second and millisecond all still come from now. As the existing comment admits, the default range starts on today's day-of-month in January at the current time of day. Anything earlier in January is quietly dropped from the chart, and the start moves every time the screen loads.

I'll set year, month, day and time together with the six-argument set, keeping the current year, and clear MILLISECOND separately, since that overload leaves it alone. Setting each field one by one would also work, but doing it in a single call avoids mixing old and new fields. The calendar is still lenient, so I won't worry about day overflow. A test should check that startDate has the current year, January 1 and 00:00:00.000, and that the result does not depend on the day the code runs, including the 31st.